In DialogoConfigurarLegenda, the loops that copy the items of comboCampos into a temporary list, in setCampos and in the XML-reading method, declare a local variable that is used only once. Tidy them so the copy reads more directly, keeping behaviour unchanged.

Both loops walk comboCampos from index 0 up to getItemCount(). Each iteration casts getItemAt(i) to CampoLegenda, stores it in a local c, and adds c to the ArrayList temp. That local adds a line and a name without adding meaning. The list is built the same way in setCampos and in the method that later reads values with StringUtil.getValores(xml, "campo"), so I want both to match. Other files probably get the same kind of cleanup, but each needs its own look.

I am passing the cast result straight to temp.add and leaving everything else alone. The cast stays because getItemAt probably returns a raw or Object type here. Making the combo generic would be a wider change and is not the aim. The loop bounds, the order of the items and the cast all stay exactly as they are, so the contents of temp are the same as before. A ClassCastException on a foreign item would still happen, just as it does now. No new test is strictly needed. Existing tests for setCampos and for loading a legend from XML should still pass without changes.